The crew presenters still build their reactive chains on the io.reactivex schedulers and its Function type. The crew module is moving its chains to the rx schedulers and the project's compat function base, and the member-search flow in TierOperationsPresenter should match so threading and mapping stay uniform.

Today the member search in TierOperationsPresenter calls tierService.searchMembers(crewId, keyword, 0, 300), subscribes on Schedulers.io(), and maps the List<CrewSearchMember> to a HashMap through an anonymous io.reactivex Function. AndroidSchedulers is imported too, probably for a later main-thread step. The same move is under way in CrewRankPresenter, TierManagerPresenter, ClubEditPresenter and others. So I take the rx schedulers and the compat function base, not a local adapter or a mix of both libraries in this one presenter. Some of those files keep io.reactivex.ObservableTransformer, which still needs a look.

The map body stays as it is. The anonymous class overrides apply(List<CrewSearchMember>) and returns a HashMap, so the compat type must declare that same apply signature. I also need to confirm that the observable returned by CrewTierApi accepts the rx schedulers in subscribeOn and in any observeOn. A test should check that searchMembers is still called with 0 and 300, that the same uid-keyed map comes out, and that the callback still runs on the main thread.